Preference access is split across several helpers (prefs.AppPrefs, prefs.AppPreferences, H3.Prefs) with differing method names such as saveInt, saveChannel and putInt. Callers should all go through one device preferences object with consistent naming, so that stored values like CONNECT_TYPE are handled the same way everywhere.

In PayloadConverter, the branch that handles the connect type casts the value to Int. It writes it with AppPrefs.saveInt(type, "CONNECT_TYPE"), publishes IntStateChange(type, 2) to StateStore, and then calls CarLife.receiver().setConnectType(type). The comment states that order: prefs first, then store, then receiver. I am moving that one call onto the consolidated app.device.Prefs. Its write method is putInt, with the same argument order (value, key) that ServiceActionTask already uses.

I import it under the alias AppPrefs instead of renaming every reference. That keeps this file's edit small and leaves the save–publish–apply order untouched. Other callers move too: PlayerTask's saveChannel becomes putInt, and SettingsScreen switches to getSharedPreferences and contextLazy. I still need to check whether anything else refers to prefs.AppPrefs before that helper can go. A test should check that CONNECT_TYPE ends up stored as the int that was passed in, and that it is written before the store update and the receiver call.